The navigation helper `AppNavigator` no longer builds against the helper classes it depends on. It calls login, score, web-view and activity-launch methods by names those classes do not offer: `LoginInfo.checkLogin`, `UserStore.instance.hasExamScore()`, `ActivityIntents.openWebView`, and a `start` entry on `QCTestDYSXActivity` and `QCH5Activity`. Every screen that opens a page through the navigator is blocked until this is fixed. The navigator should call the methods that actually exist, and every entry point should behave exactly as it does today. That covers the login gates, the exam-score prompt, web pages, banner jumps and the test and H5 screens.

`AppNavigator` is the central object that the rest of the app calls to open screens. Many of its entry points are guarded: `checkLoginState`, `openEditProfile`, `openInvite`, `openMyCollect` and `openAccountSafe` all ask `LoginInfo` whether the user is logged in before they launch anything. `checkExamScoreEntered` also requires a stored exam score. If there is none, it toasts "请先编辑您的考试成绩！" and sends the user to edit their profile. Several other entry points open a titled web page through `ActivityIntents`. These include the generic web page, the 填报官网 link, 常见问题 and 查分入口.

The trouble is that these calls use names the helpers do not seem to have. The neighbouring code I'm working from already uses `ActivityIntents.openWebViewInCurrent` for its web links. It uses `LoginInfo.isLoggedIn()` as a function. It calls `UserStore.updateUserInfo` directly on `UserStore`, with no `instance` step. So the navigator has probably drifted from the current helper APIs, and it needs to match them again.

My fix is to rename the calls and keep each method's logic the same. `LoginInfo.checkLogin()` becomes `LoginInfo.checkLoggedIn()`. `UserStore.instance.hasExamScore()` becomes `UserStore.isScored()`. Every `ActivityIntents.openWebView(title, url)` becomes `openWebViewInCurrent(title, url)`. The two activity launchers go from `start` to `to`. I could add compatibility aliases on the helpers instead, but that would keep two names for one operation. Other call sites are already moving to the new names, so the aliases would only postpone the cleanup.

I need to confirm that each replacement has the same shape and meaning as the call it replaces. `checkExamScoreEntered` does `if (!LoginInfo.checkLoggedIn()) return false`, so `checkLoggedIn` must return a Boolean. It must also keep whatever side effect `checkLogin` had, such as prompting for login. Otherwise the early return would change what the user sees. `isScored()` must mean "an exam score is stored", with the same polarity as `hasExamScore()`, so the negated check still triggers the prompt. `openWebViewInCurrent` should take the title first and the URL second, as the other files use it. The "InCurrent" part of the name is unclear to me, so I'll check that it opens a page in a way that matches what these entry points expect.

The banner dispatch in the `when (data?.jump_type)` block only changes its `WEB_WHISPER_HEART` branch to `QCH5Activity.to(data.param!!.url)`. I'm leaving the branch structure, the `BannerJumpType` matching and the `data.param!!` dereferences as they are. The dispatch still compares against the `TYPE` strings of the `BannerJumpType` enum. Other places probably still call `checkLogin`, `openWebView` or the old launcher names. A project-wide search for those names should find them, so the rename doesn't stop at this file.

A test should pin down the gating behaviour, not just compilation. When the user is logged out, `checkExamScoreEntered` should return false, and the guarded openers should start no activity. When the user is logged in with no score, it should show the prompt, open `QCEditActivity`, and not report success. Each web entry point should pass its exact title, such as "常见问题" or "查分入口", and the intended URL through to the web view. A banner with jump type `web_whisper_heart` should reach the H5 screen with the banner's URL.